Tapping a team card on the match status screen does not open that team's preview, which is what users expect a plain tap to do. A tap on the card should show the preview, while the card's own icons keep handling edit, clone and share.

Today the card's click handler in MatchStatusBinding reads teamCard. If both the card and its MyTeamsViewModel.MyTeamsListener callback are non-null, it calls onItemTap(teamCard); otherwise the click is dropped. The tap therefore goes to whatever onItemTap does in the listener implementation. That is probably not the preview path, because the preview does not open. The listener also has onItemSwipe, and that entry point is probably the one that leads to the preview. I still need to check this in the implementations before relying on it.

I am routing the tap to onItemSwipe rather than changing what onItemTap does. onItemTap may already serve other callers, such as the icon actions, and changing its meaning could break them. The name mismatch is unfortunate, so I am adding a comment that says a tap opens the preview and the icons edit, clone and share. The null guards stay as they are, so a missing card or callback still does nothing. A test should check that a tap calls onItemSwipe with this exact card and never calls onItemTap. It should also check that a null teamCard or a null callback causes no crash and no call.